In TextSection, the field and the configure parameters that hold the ChartRenderer are named comparisonGroupSource. The object is the chart renderer that gets passed to the legend and graphic output, so the name points readers the wrong way. It sounds like the thing that supplies the comparison group, and that job actually belongs to getComparisonGroup and the fallback evaluation. I want the name to say what the object is, and the same fix in the ReportBuilder convenience methods. Several other classes have the same kind of misleading parameter or field name and should get the same cleanup. Behaviour must not change.

TextSection keeps a ChartRenderer in a private field called comparisonGroupSource. Both configure overloads take it under that name. The four-argument overload passes null as the fallback evaluation, and the five-argument one stores the value. Rendering uses the field in two places. The PDF path hands it to PdfDocumentUtils.addFormattedText when isGraphic is set. The Word path hands it to addLegend when a legend text resolves. In both calls the comparison group is a separate argument that comes from getComparisonGroup(evaluationContext). That makes the current name actively misleading, because anyone reading the call sees two things that both seem to be about the comparison group. The name most likely goes back to an earlier role of this argument.

My plan is to rename it to chartRenderer everywhere it appears: the field, the parameters of both configure overloads, the assignment, and the two call sites. I could leave the public parameter names alone and only rename the field. I won't, because the parameter name is what callers see in IDE hints, and the javadoc on ReportBuilder's initialise, initReport, setContent, addText and setReportContent refers to configure. Those wrappers take the same argument and should use the same name so the API reads consistently. Java parameter names are not part of the method signature, so no caller breaks. The one thing I still need to check is anything that reads parameter names reflectively, and that is probably nothing.

In the same pass I'm fixing similar misnomers elsewhere. ServerJob configuration becomes job, CourseType paper becomes courseType, Evaluation worksheet becomes exam, TextStore resultSet becomes settingsStore, and TextFormatter task becomes formatter. All of these are renames of parameters, locals or private fields. No behaviour changes, so nothing new needs testing. The existing report-rendering tests should pass unchanged, and a compile is the real check. If I add anything, it would be a test confirming that configure still routes the renderer into legend output, both with and without a fallback group.